The data screen page parser no longer matches what the backend sends. Pages now carry their entries under "data" rather than "items". A single event is now a full discover card: id, type, image and deeplink at the top level, with title, category, date, location, likes, liked and distance nested under "metadata". Today we read only an id, so the "more events" list shows raw ids and nothing richer is available. Pages should parse into the same card model the discover feature uses, so event rows can show real titles and later reuse the discover card UI.

Right now parseDataScreenPage reads the "items" array of the page. parseDataScreenItems then walks each object. Anything with an "items" key becomes a DataScreenGroupModel with its title and recursively parsed children. Everything else becomes a DataScreenEventModel that holds only optString("id"). Against the new payload the top-level key is wrong, so pages probably come back empty. Even with the right key, an event keeps nothing but its id.

I'll switch the page to "data" and keep the group detection as it is, since groups still carry "title" and "items". Leaf entries become app.discover.ItemModel instead of a thin event model. I'm not adding new fields to DataScreenEventModel: the discover model already describes these cards, and reusing it avoids a parallel type. That does mean ItemModel has to fit under DataScreenModel, which I still need to check. A small private helper builds it. It reads id, type, image and deeplink from the object and the rest from "metadata". A missing metadata object becomes an empty JSONObject, so the opt getters fall back to "", 0 and false instead of throwing. The constructor slots the payload has no value for get "", false or null. I'll confirm the argument order against the constructor, because it is long and positional.

MoreEventsAdapter has to follow. It casts rows to ItemModel, shows the title, and tags the view with the id so the click handler can still find the event. Other users of DataScreenEventModel still need a look. Tests should cover:
- a page under "data" with a nested group and a leaf card, checking that id, title and likes land in the right fields;
- a leaf without "metadata", which should still parse;
- a page that still uses "items", which should now yield an empty list.